In the theme product list, a product card that was once shown as selected keeps its colored border after it is deselected, or after its view is reused for a product that isn't selected. Unselected cards should always show the normal default border, so only the current selection stands out.

In ProductTypeWithOptionsVH's bind logic, a selected product gets setColoredBorder() on the theme_product_card MaterialCardView. Nothing runs for the unselected case. RecyclerView recycles view holders, so a holder that once showed a selected product keeps the colored stroke when it is rebound to an unselected one. The same happens when a selection moves elsewhere and the old item is rebound. The fix is to restore the stroke whenever product.selected is false.

To restore it I need the card's original stroke color. I capture strokeColor from the card once, in the holder's constructor, before any binding changes it, and reassign it in the else branch. That is better than hard-coding a color resource, because it keeps whatever the layout or theme defines. I should check whether setColoredBorder() also changes the stroke width. If it does, the width may need resetting too. A test should bind a selected product and then an unselected one to the same holder, and assert that the stroke color is back to its initial value.